Every Robolectric screen test class repeats the same setup and teardown: it starts the replacement backend, resets it before each test and resets it again afterwards. ShareTest's copy also idles the main looper first. The copies can drift apart, and a new test class can forget one. Each test should get the same clean starting state from a single shared place.

Right now VideosTabletTest, like StartTest, WebTest, VideosTest, SeriesTest, TVProgramsTabletTest and ShareTest, has an @Before that calls ReplacementBackend.start() and reset(), and an @After that calls reset() again. ShareTest's @After also idles the main looper first, so the buttons' click debouncing ends with the test. That is one variant that has already drifted. I want one JUnit rule, FreshStart, in the app's test package. Each class declares it as a public final @Rule field, and the rule's before and after steps do the work. A rule is better than a shared abstract base class because these classes already carry @RunWith and sometimes @Config, and a rule does not take up the single superclass slot. Classes can still add their own setup next to it.

The rule's teardown probably has to idle the main looper before resetting, as ShareTest does now. Otherwise dropping ShareTest's custom @After would lose that step, and it seems harmless for the other classes. In this file ReplacementBackend and the JUnit Before and After imports become unused, so they go. StartTest still refers to ReplacementBackend and keeps that import. The other test classes that still use the old pattern need the same switch. The existing tests, run unchanged, should confirm the state stays isolated between tests.